The equals method of PsTGroMaskPs spells out null-safe comparison of the data type code and mask code with hand-written ternary expressions. These are hard to read and easy to get wrong. I want the same equality semantics written more clearly, matching the style used in the sibling entity classes.

Right now equals in PsTGroMaskPs compares getCodTipoDato() and getCodCodMascara() using the pattern "a == null ? b == null : a.equals(b)". That is exactly what java.util.Objects.equals does. The same idiom is repeated across the related entity classes, such as PsTCatAutFc, PsTCentroCoste and PsTOficinaTrabajo. Those are being converted in the same way, so this class should follow suit for consistency. I use the fully qualified java.util.Objects rather than adding an import, which keeps the edit local to the method.

Behaviour must stay identical. Both values null still means equal. One value null means not equal. Otherwise the call delegates to the value's own equals. The earlier checks, including the cast to PsTGroMaskPs, stay as they are. I should still check that hashCode uses the same two fields. A test should cover both codes null, only one side null, equal values held in distinct objects, and differing values.